When the customer support plug-in gets an empty config ("{}"), we need to be sure it installs no support provider and leaves nothing behind for the push service. Today nothing guarantees this. If settings were left behind, a later push could reach a Helpshift the game never set up.

The push service probably installs Helpshift from whatever the game last stored in the "hs_shared" preferences, with "hs_appID" as the key it reads. So if creating support from a config with no Helpshift section still writes that key, or still runs an install, a later push would be delivered to a Helpshift the game never configured. I want a test that pins down the empty config. It creates support through NativeBridge with "{}" and a null second argument, then idles the main looper for five seconds so any posted work has run.

The test then asserts three things. The recorded Helpshift calls are an empty list. There is no "hs_appID" in "hs_shared". And destroy() succeeds on a support object that never installed anything. If the production code writes those preferences before it checks whether Helpshift is configured, that write has to move after the check. I still need to look at whether it does.